Two problems on the "my comments" screen. First, when one of my comments is on a video whose cover field holds only separators and no picture address, that row does not show properly. It should show like any other row, just without a picture. Second, rows are reused as the list scrolls. A row that once showed an article with no comments keeps its comment count hidden after it is bound to an article that has comments. Each row should always show the count of its current article, or hide it when that count is zero.

The comment list on this screen is built by CommentAdapter2 from CommentBean items, each carrying a newsArticleVo with title, content_type and commentNumber. There are two faults to pin down. One comes from the backend data: a video whose cover is nothing but separators. The other is in how a row is bound when the RecyclerView reuses it.

For the cover, the adapter probably splits the cover string on its separator and takes the first piece as the picture address. With a separators-only value, that split probably yields an empty array or only empty pieces. Indexing into it, or handing an empty address to the image loader, then breaks binding or layout for that row. I want the row treated as one with no picture: it keeps its title and comment text and has no image. I'd rather filter out empty pieces after splitting than special-case one exact string, because covers with stray leading or trailing separators should behave the same way. The home feeds have the same kind of video, so this split logic probably lives in more than one place and needs a look there too.

For the count, binding probably hides the comment TextView when commentNumber is zero but never sets it back to visible in the other branch. A recycled row therefore stays hidden. The fix is to set visibility in both branches on every bind, and to set the text as the number followed by "评论".

Tests should cover both. In the existing paging scenario, I post the first of the ten comments against a20 and the rest against a5. After the refresh shows 10 items, I measure and lay out the list so the rows actually bind, then check that "评论1" is among the visible texts. That fails if the separator-only cover breaks the row. The paging assertions after it stay as they are.

For recycling, driving a real scroll is fragile, so I test the adapter directly. I build two beans with Gson, the first with commentNumber 0 and the second with 3. I create one view holder through onCreateViewHolder with a bare FrameLayout parent, then bind it to position 0 and then to position 1 using the same holder. The count view must be GONE after the first bind, then VISIBLE with the text "3评论" after the second. Binding in that order is what exposes the missing reset.